The paging parameter class is called PageInfo2. The trailing digit carries no meaning, and many request, controller and model classes depend on this type. It should have a plain, descriptive name so paging code reads clearly and the odd name stops spreading to new callers.

Today, LabelSearchPresenter builds a HintRequest in two places, once with an empty type and once with type "brand". Each time it creates a PageInfo2, sets pageSize to 50 and firstPage to true, and fetches only that first page. Nothing is wrong with the behavior. The issue is that the class name carries a meaningless suffix, so I am renaming the class to PageInfo. The other option, adding a subclass or alias, would leave two names for one concept, which is worse.

The rename touches everything that depends on the type: the class and its two constructors, the PagedRequest.pageParam field and getPageParam(), and every import, field and local in the controllers, models and business classes. Here I only change the declared type and constructor calls. I keep the local variable name pageInfo2 because renaming it is not needed. The defaults must not change: pageSize 15 from the no-arg constructor, and false/0 when read from JSON. Compiling the project is the main check. A test should confirm that a label search still sends pageSize 50 with firstPage true.